The timestamp divider in the chat list always shows one fixed, full format. Users want a context-aware timestamp, such as a short time for recent messages and more date detail for older ones, so the conversation history is easier to scan.

Today MessageBaseHolder decides whether to show chatTimeText in two cases. One is when the gap from the previous item reaches MSG_TIME_AREA_SHOW_PERIOD. The other is the else branch, which always shows it. In both cases the text comes from TimeFormatter.format on getMessageTimeInMilli. The show/hide logic is fine. Only the rendering of the time string needs to change, so I keep the period check and the visibility handling exactly as they are. I switch both call sites to TimeFormatter.formatSmartTime, which adapts the output to how far back the message is. I probably should not change format itself, because other callers likely rely on its fixed output.

Both branches must use the same formatter, or the dividers will look inconsistent. I still need to check how formatSmartTime handles messages around midnight, year boundaries, and future timestamps caused by clock skew. A test should pin the output for a message from today, one from yesterday, one from earlier this year, and one from a previous year.